Custom event mediation never works. Whenever a banner or interstitial is requested through the custom event adapter, the request fails right away with INTERNAL_ERROR, even when the server has configured a valid custom event class. It appears the adapter never tries to load the class the server names, so publishers who set up custom events in their mediation configuration get no ads from them. The wanted outcome is that the adapter creates the custom event class named in the server parameters, for both the banner and interstitial paths, and goes on with the request when that works.

Four places in CustomEventAdapter create the event: requestBannerAdInternal, requestInterstitialAdInternal, and the two public request methods that cast mediationAdRequest to CustomEventServerParameters. Each one calls CustomEventAdapter.instantiateEvent(null) and stores the result in bannerEvent or interstitialEvent. Because the argument is always null, instantiateEvent probably always returns null, so the null check always fires and the listener gets onFailedToReceiveAd with AdErrorCode.INTERNAL_ERROR. The comment on the banner path says a failed instantiation is reported at once and no forwarder is created. That comment is accurate, but since the argument is always null it means every request fails. The class name the server supplies is in serverParameters.className, which is already a parameter or local in every one of these methods, and it is simply never used.

The fix is to pass serverParameters.className to instantiateEvent at all four call sites. I would rather not add a fallback or a default class. A missing or unknown name should still go down the existing INTERNAL_ERROR path. The null check already handles that, so a null className behaves the same way as before. One thing I still need to check in instantiateEvent is that it returns null rather than throwing on a bad name, a class that isn't a CustomEvent, or a class without a no-arg constructor. Otherwise the null check won't catch those failures. It also seems odd that the code goes on after calling onFailedToReceiveAd when the event is null. I'll check whether there is a return there before relying on it.

Tests should check that a valid className leads to an instance being created and the request going forward, for both banner and interstitial. They should also check that a null or unknown className still gives exactly INTERNAL_ERROR to the listener. A last check is that the banner and interstitial fields are filled independently of each other.